Across the activities, including the CPU temperature screen, every view lookup in onCreate wraps findViewById in an explicit cast to the target type (EmojiRainLayout, AdView, Button, TextView, LottieAnimationView, ImageView, FrameLayout, LinearLayout and others). These casts are redundant noise that lint flags and that makes the setup code harder to read. I'd like the view lookups cleaned up so they read plainly while each field and local still gets the same view by the same id. Nothing should change in how the screens behave.

In this activity's onCreate, each view is fetched with findViewById and then cast by hand to the declared type of the field or local it lands in. This covers mContainer, the AdView local, relativelly, the buttons, the two temperature labels, the Lottie view, done, the fan icon, the two FrameLayouts, back and animAnimation. The casts are left over from when findViewById returned a plain View. The generic form, which probably applies given the compile SDK this project builds against, returns a type inferred from the assignment target. So every cast here restates the declared type and adds nothing.

The fix is simply to drop the casts and let inference do the work. I could switch to view binding or a butterknife-style approach, but that is a much larger change with new build config and generated classes, and it is out of proportion for a readability cleanup. Each assignment keeps its target and its R.id, so the same view lands in the same place. The surrounding calls stay as they are: the setAnimation call, the loadAnimation for rotation, the ads initialisation and the click listeners.

One edge case needs care. Inference only works when the assignment target has a concrete type. Where the result is passed straight into a call or chained, the cast would still be needed. Every lookup in this file is a direct assignment to a typed field or local, so that is fine. A wrong type used to fail at the cast inside onCreate. It should now fail at the assignment instead, still at runtime as a ClassCastException, so behaviour in the failure case is essentially the same.

The same cleanup belongs in the other activities: JunkCleanActivity, SystemBoost, BigFilesActivity and the usage-access screen. That includes row lookups inside adapters like rowView.findViewById, which works the same way when assigned to a typed holder field. No new test makes sense for a no-op refactor. The check is that the project still compiles and each affected screen still opens and binds its views as before.